The goods list screen configures its adapter through cryptic single-letter members: `h` for the item click handler and `r(...)` for the empty view. Nobody can tell what these calls do. The screen should set its click listener and "暂无商品" empty view through the adapter library's readable, documented API, with the same behaviour as today.

Today the activity builds an `AllGoodItemAdapter` inside `apply`. It assigns `h = GoodAllItemClickListener(...)`, calls `onAttachedToRecyclerView`, and later passes the bound empty layout to `r(...)` before setting the adapter on `goodsList`. The names say nothing about intent. Judging by how the other screens are moving, `h` is the item click listener and `r` sets the empty view. The fix is to call `setOnItemClickListener` and `setEmptyView`, which are the named library methods. I am not renaming things locally or adding wrappers, because the other activities are switching to the same calls: `setList`, `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `addChildClickViewIds`. Staying consistent with them matters more.

The order has to stay the same. The listener is set inside `apply` before attach, and the empty view is set before the adapter is assigned. I also reword the comment that names `h`. `CategoryObserver` calls `s(...)` on this same adapter, and that call moves to `setList` too. A check should show that tapping an item still reaches `GoodAllItemClickListener` and that an empty category still shows "暂无商品".